Several shared renderer members have names that misdescribe what they hold or do. A "mode" field holds the loaded lives value, "cooldown" holds energy, "unusedCount" is used every frame to carry the direction key, and "resetScene" reads as if it resets the whole scene when entering the story. This misleads anyone reading the story screen, save loading or input code. The renderer's naming should be brought in line with what the members actually do, across every screen that uses them, with game behaviour left exactly as it is.

In the story screen, entering state 37 calls SceneRenderer.resetScene before loading frames and zeroing storyIndex and charIndex. The load path copies the loaded lives into SceneRenderer.mode and the adjusted energy into SceneRenderer.cooldown. The intro draws SceneRenderer.pendingText through updateText. Elsewhere, SceneRenderer.unusedCount carries the frame's direction key, and eventActive is toggled around drawHud. None of these names say what the member is for, and "unusedCount" is plainly wrong.

I am renaming these members in SceneRenderer and updating every reader and writer, rather than adding comments beside the old names, because those comments already exist and the names still mislead. The new names are mode to omigaH, cooldown to omigaMode, unusedCount to slideMode, eventActive to slideShowing, pendingText to currentText, and resetScene to releaseSprites. It is unclear why the lives and energy copies are named omigaH and omigaMode, but I am keeping those names consistent with how the renderer refers to them. The story screen comments that name the copy targets have to change with the code.

Every use must move together, or the build breaks. That covers the story scene's demo and input handling, the stage scene's gameState setup, direction polling and dialog drawing, and the game's state-restore and page-open paths. Further files probably reference these members too, and I still need to check them. A test should show that nothing changes in behaviour. Loading a save should still copy lives and energy, including the rule that sets energy to 10 when both are 0 or less. Direction polling should keep its order and its 268435455 fallback, and the intro text should still draw and reset charIndex once it is hidden.